Several activities copy the same four lines that install the toolbar as the action bar and turn on the back arrow. The copies can drift apart and clutter onCreate. The wanted outcome is one shared way to set up back-navigable toolbars across activities, with unchanged behaviour on every screen.

Right now AlbumDetailsActivity's onCreate finds the toolbar, calls setSupportActionBar, then enables setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled before setting the title from the SPACE_ALBUM_TITLE_KEY extra. SpaceMembersActivity, SpaceMaterialsActivity and SpaceDetailsActivity repeat the same sequence. ChatActivity2 already wraps it in a protected setupToolbarNavigation that also hides the title. The natural home is BaseActivity, since all of these extend it directly or through AttachmentActivity, probably. Lifting ChatActivity2's method there means ChatActivity2 can override it, call super, and keep its own hidden title.

In this file, the call passes findViewById(R.id.toolbar) straight to the helper, so the local Toolbar variable and its import go away. The title is still set right after, and it has to come after the helper because getSupportActionBar is null until the toolbar is installed. A test should check that the album screen still shows the up arrow and takes its title from the intent extra.